In ProbeSetEpsilon, each of runStep1 through runStep4 stores its output string in a local named dummy and prints it on the next line. That variable does nothing but carry the literal to println, so it adds clutter. This matches a pattern in many similar probe and task classes. The output of every method must stay exactly the same, character for character. The only aim is to make these methods shorter and easier to read.

Each runStep method works out a few local ints, such as h as a % (b ^ c) or g as c * d, and the comments note the values. The method then assigns a fixed literal to a String called dummy and passes it to System.out.println. dummy is never read again and never changes, so it is only indirection. I plan to pass the literal straight to println in all four methods. I will keep the integer computations and their comments, because they are separate from this cleanup. I will leave them as they are, not quietly delete them. The same reduction applies in the related classes, for example TraceProbeEta, GammaTasks, EpsilonTasks, DecoyEcho and OpaqueConstantsD. There the locals are called result, message, junk1 and placeholder. I will apply the same change there so the style stays consistent. I will not extract shared constants, because each string is used exactly once.

The main risk is a typo in a long literal. I will copy each string exactly rather than retype it. Any blank lines in between that become redundant can go. Println resolves to the same String overload, so behaviour does not change. A useful test captures standard output for each step method and asserts the exact line printed. It should cover all four methods here, so that a dropped or changed character would fail.